On the NTC data pack purchase screen, phone number suggestions can miss contacts. If the contacts finish loading in the background while the user is already typing a number, those contacts never show up as suggestions. Users should be offered every matching contact whenever it finishes loading.

Right now getNumberFromPhone clears mPeopleList and fills it on the AsyncTask thread. Meanwhile showPhoneNumber has already bound a SimpleAdapter to that same list on the main thread. SimpleAdapter's filter keeps its own copy of the list the first time it filters. So if the user types before loading ends, the copy is taken from a partial or empty list, and later contacts never appear. Mutating the shared list from a background thread is also risky. Notifying the old adapter would not help, because the filter's copy is not refreshed.

Instead I'll build a local list off the main thread, then on the UI thread assign it to mPeopleList and call showPhoneNumber again, which gives a fresh adapter. Building a new list also means a rerun after a permission grant won't duplicate entries. The comments need updating to match. The test should open the NTC data pack flow, pick a pack, type "98" before the contact loads, then type "984" and expect Gita's number to be suggested.